When the port list in the patch-cable view changes, the cable search runs in the background. While it does, it clears the cable panels, turns the connect action on or off, fills in a suggested existing cable and may show error or confirmation dialogs, all directly from that worker thread. Swing components and listeners end up touched off the event dispatch thread, which risks repaint glitches and races. All UI updates from the search should happen on the event thread. A test should guard at least the case where no port is chosen on either side.

Right now handleNNPortList and handle1NPortList call clearCable directly. handleNNPortList also calls existingCable.initCable directly. handle1NPortList raises JOptionPane message and confirm dialogs with SwingUtilities.getWindowAncestor(this). These methods probably run on a background thread, since the database lookups through PatchMethods and IfcaDatabase should not block the UI. So every one of these Swing calls, and any listener that clearCable notifies through PatchData such as enableConnectAction, runs off the event thread. I want the database work to stay in the background and only the UI touches to move to the EDT.

I plan to wrap each UI call in a small runOnSwingThread helper that uses SwingUtilities.invokeAndWait, or runs the call directly when already on the EDT. The methods then declare InterruptedException, and the helper has to handle InvocationTargetException. I choose invokeAndWait over invokeLater because ordering matters. In handle1NPortList, useExisting is read before the panels are cleared, and the confirm dialog's answer has to come back before the method goes on. I return that answer through a one-element boolean array set inside the lambda. A blocking hand-off keeps the control flow as it is. Fire-and-forget would allow later code to run before the clear finishes, and it would lose the dialog result.

For the test I create a PatchCable around an empty PatchData on the EDT, register an ActionPanelListener that records SwingUtilities.isEventDispatchThread() inside enableConnectAction, and then fire firePoiListChanged(0). With no ports chosen, the background search should clear the panels, and that should reach the listener exactly once, on the event thread. Because the search is asynchronous, I wait on the collected list with MainWindowTestSupport.await and assert that it equals a list holding a single true.